In the nearby-pile click handler, the view id is kept in a variable named just `i`, so it is hard to tell what is being compared to R.id.tv_favor and R.id.tv_copy_address. Give it a descriptive name. Behaviour must stay exactly as it is.

onPileChildClick looks up the pile at the given position and returns early if it is null. It stores v.getId() in `i` and then branches. On tv_favor it flips pile.isFavor, refreshes the row through pileAdapter.setItem and passes the pile to FavorPileManager. On tv_copy_address it works out an address string. With `i` being a common loop name, a reader has to scroll up to see that it holds a view id. I'll rename it to viewId and keep the declaration as it is, rather than reworking the chain into a switch. A switch on R.id values can be a problem in library modules, where those ids may not be compile-time constants, and it would mean touching more than a rename needs.

Nothing else in the method changes. That includes the address parsing, where a missing full-width colon makes indexOf return -1 and so keeps the whole entry. The other single-letter locals around the project deserve the same cleanup. Since this is a pure rename, the existing click behaviour is what a test should confirm: the favor toggle still flips and persists the flag, and copy-address still picks the same text.